The basket job tests repeat themselves. One test walks to the Margherita, picks size, options, quantity and a note, and checks the request sent to the server. A second test walks the same path only to check that the button price follows each choice and that the server's basket total matches. The fixed-sum coupon also has its own test next to the test for the other coupon kinds. Each of these tests pays the full start-up walk for little new coverage. I want fewer, fuller tests that still pin every price step, the server line and total, and all coupon kinds.

Today `addsAnItemWithSizeOptionsQuantityAndNote` opens Pica Roma and the Margherita. It checks the starting "Add to basket €7.50", picks 40 cm, Thick and Extra cheese, presses plus once and types "no onions". It expects €24.40 and then checks that the server line has count 2, options 4 and 5, and the note. Separately, `theLinePriceIsTheCountTimesTheSizeAndTheChosenOptions` repeats the same start and item. It toggles Thick and Thin, toggles Jalapeno on and off, picks 40 cm and moves the quantity with plus, plus, minus. It checks each button price on the way, adds the item and expects a server total of 2100. Both tests cover the same screen and the same add, so the second one mostly buys a second walk through start-up.

I plan to fold the price walk into the first test, in front of its final choices. The order matters. After Thick → €8, Thin → €7.50, Jalapeno on → €8.10 and Jalapeno off again, the item is back at its base, and 40 cm gives €10.50. Plus, plus, minus leaves a count of 2 and €21. The quantity now comes from that sequence, so the old single plus press after Extra cheese has to go, or the count would be 3 and the final €24.40 and count 2 would both fail. Thick and Extra cheese then bring the price to €24.40, as before. Toggling Jalapeno off is the edge case worth keeping. The final options assertion, 4 and 5 only, shows that a deselected option leaves the request.

The old test's server-total check is worth keeping, but with the merged flow's value. So after the existing line assertions I check that `serverBasket(1)` reports a `total_price` amount of 2440. That ties the client's button price to what the server computes for the same line. I am dropping the 2100 check. It only held for a basket without Thick and Extra cheese, and the stronger 2440 check covers the same count-times-price rule. The test name grows to say it also pins the price formula.

The coupon side works the same way. `aCouponCodeTakesItsSumOff` opens a basket with the Margherita, applies SAVE5, and expects the toast "Coupon applied (-€5)" and "Order for €4.49". `couponsTakeAPercentOrTheDeliveryOffAndARefusedCodeSaysWhy` opens the same basket and starts from "Order for €9.49". I move the SAVE5 steps into that test right after the €9.49 check and rename it to mention the sum. The catch is that TEN is applied next, and the test expects €0.75 off and "Order for €8.74". That is 10% of the €7.50 Margherita taken off the full €9.49, not off €4.49. So the merged test depends on a new code replacing the previous coupon rather than stacking with it. If the app stacks them, the test will fail, and I should look at how the basket handles a second code before relying on this.

Other job tests in the suite are getting the same treatment. The basket login path moves into the order test that already logs in from the basket. Preference round-trips that other tests already exercise are dropped. So this file's change fits a broader trim rather than being a one-off. I keep the `ShadowToast` import, because the coupon test still reads toasts.

What the merged tests must still pin down: every intermediate button price, so that size, base, per-option and count arithmetic are each covered; the sent line's count, option ids and note; the server total of 2440; and each coupon kind's toast and resulting order total, applied one after another in the same basket.